WithdrawFragment still formats its minimum, maximum and min–max withdrawal limits by calling doubleToString as a free function that takes the value and a decimal count. The other screens now call the shared formatting helper as an extension on Double. This fragment needs the same update so it builds against that helper, with the limit messages reading exactly as before.

When validating the entered amount, WithdrawFragment fills binding.amountLayout.error with one of three strings. Below minAmount it uses giftcard__minimum_withdrawal_amount. Above maxAmount it uses giftcard__maximum_withdrawal_amount. Otherwise it uses giftcard__min_max. Each formats the limits with doubleToString(value, 2). Other call sites, such as ComparePromotionFragment and WithdrawFundsFragment, already call the helper as amount.doubleToString(decimals) and import it from app.util. So the free-function form probably no longer matches the helper this fragment can reach.

The fix is mechanical. I rewrite the four calls as minAmount.doubleToString(2) and maxAmount.doubleToString(2) and keep the precision at 2, so the output should not change. I will not add a local wrapper with the old signature, because that would leave two ways of doing the same formatting. I still need to check this file's import and point it at app.util.doubleToString if it refers to an older package. The error-colour and updateButton logic stays as it is. A test should cover all three branches: an amount below minAmount, one above maxAmount, and one in range. Each should check that the error text shows the limits with two decimals.